After a global transaction has been begun and ended, later repository writes no longer roll back as a unit. For example, a workout plan insert that fails on a bad exercise id can still leave plan or session rows behind. Ending a global transaction should return repositories to their normal all-or-nothing behaviour.

BeginGlobalTransaction pushes a level onto the transactional aggregator's callStack, whose comment says only its size matters. EndGlobalTransaction ends and clears _dbSql and pushes null to all listeners, but it never removes that level. The stack therefore stays one deeper than it should. Code that reads the stack size probably still treats every later operation as nested inside an outer transaction, so it skips opening, committing or rolling back its own. I need to confirm that in the repositories. A multi-row insert that hits a foreign-key error part-way would then keep whatever rows it had already written.

The fix belongs in the aggregator itself. I'll give it a pop that matches the existing push and call it first in EndGlobalTransaction, before the database transaction ends and the listeners are reset. Patching individual repositories would leave the unbalanced stack in place. If End were ever called without a matching Begin, the pop would hit an empty stack. Callers should stay paired. A test should run an empty global transaction, then insert a plan whose workout points at a missing exercise. It should assert that no plans and no sessions remain.